The sub-system service API engine base class is generic over its model type, with M bounded by IPSSubSysServiceAPI. Even so, each time it reads a property from its model (service type, service and auth params, script code, header params, the id used for the auth timer's name) it casts getPSModelObject() back to IPSSubSysServiceAPI. These casts are noise and hide the fact that the generic bound already gives the right type. The task is to drop them so the class reads cleanly and relies on its type parameter, with no change in behaviour.

Today PSSubSysServiceAPIEngineBase<M extends IPSSubSysServiceAPI…> reads model values in several places. In onPrepareSetting it pulls servicetype, serviceparam3, serviceparam4, authparam3 and authparam4 from the engine holder's config under getConfigFolder(), and passes the model's own value as the default. getMethodScriptCode and getAuthScriptCode forward to the model. The default header map is built from getHeaderParams(). The auth timer is named "AuthTimer_" plus the model id. Each of these sites wraps this.getPSModelObject() in an explicit (IPSSubSysServiceAPI) cast.

The cast is needed only if getPSModelObject() returns something wider than M. The class's type parameter already bounds M to IPSSubSysServiceAPI, so if the accessor returns M, every method named here resolves directly on the returned value. Related code shows the same pattern: PSDEDataFlowEngineBase calls getPSModelObject().getPSDEDataFlowNodes() with no cast, and the data flow node addin is losing similar casts on getAddinData() and getPSModelEngine().getPSModelObject(). So I take it that the accessor is typed by the generic parameter. I should still check the base engine's signature before relying on this, because if it returns a raw or wider type, removing the cast will not compile. I am keeping M and removing the casts, rather than adding a typed helper method. A helper would only hide the same cast, while the generic bound already makes it unnecessary.

Behaviour should not change. A cast to an interface the value already satisfies is a no-op at runtime. The null check before reading header params stays in place, so a missing model still yields an empty default header map. The other call sites had no null guard before and still have none, so they behave as they did when the model is absent. The header-params expression now spans two lines without the cast. That only affects formatting.

Nothing else in this class should need to change. Any subclass that calls these helpers is unaffected because the signatures stay the same. There is no new behaviour to test. The checks worth keeping are that the module compiles, and that existing tests confirm config values still override the model defaults in onPrepareSetting, that header defaults are still copied from the model's header params, and that the auth timer name still includes the model id.